The BLE feature checker still returns its own result types, BleFeatures and BleFeature from app.feature.ble.model. The check screen and its list adapter already work with the shared check-item model. The checker should report its result in that shared model: whether BLE is present, plus the named feature flags. Then the use case, the view model and the adapter all speak one type, and nothing has to map between two nearly identical sets of classes.

Today getFeatures in BleFeatureChecker asks the package manager for FEATURE_BLUETOOTH_LE. Only when BLE is present does it read four localized titles from resources and the adapter's capability flags. It builds a list of BleFeature entries in a fixed order: 2M PHY, Coded PHY, extended advertising, then periodic advertising. It then wraps the presence flag and that list in BleFeatures. The problem is the types. The interface it implements, BleChecker, now declares getFeatures as returning BleCheckResult. The adapter renders CheckItem lists. The old model classes are the odd ones out.

The fix is a straight type swap. CheckItem takes a title and a passed flag, and BleCheckResult takes a supported flag and an items list. Both line up positionally with the old constructors, so the logic needs no change. I could keep BleFeatures and map it to the shared types inside the use case. That would only leave a second copy of the same two fields to drift, so I'm dropping the old imports and building the shared types directly.

The behaviour to preserve is that without BLE the items list is empty and supported is false. With BLE there are exactly four items in the documented order. A test should pin both cases, checking titles and passed values per position. Anything else that still imports app.feature.ble.model probably needs a look, so the old classes can go.